With no TV connected, the side menu's disconnect entry opens its own disconnect screen. It should instead behave like the main connect button and help the user find a TV. Separately, the About dialog is too narrow and should span most of the screen width.

Today the menu's onItemClick in MainActivity calls clickMenuBtn and then always starts MENU_TARGETS[position]. So the disconnect entry, the third item, opens CloseConnectActivity even when there is nothing to disconnect. I could add a connection check inside CloseConnectActivity, but the connect button handler already decides what to do based on connection state. So when the target is CloseConnectActivity, I route the click through onClick(mConnect) and reuse that logic. With no TV, that probably starts DeviceActivity. I still need to confirm it does the right thing when a TV is connected.

In ConnectTest, I click item 2 of slide_list_menu and assert that Start.next yields a DeviceActivity. For About, the dialog window probably needs an explicit layout width, which is set elsewhere. The test pins its decor view width above three quarters of the main window's width.